A newly created account starts out incomplete. Its immunization schedule, its health checkups and its default d-days are not set up as part of creation, so a fresh child profile lacks them until something else fills them in. Creating an account should download the immunization schedule and health checkups and save the default d-days. If an earlier setup step fails, that failure should surface instead of being silently skipped. The age labels on the filter chips must keep working.

New-account setup runs as a chain of task continuations, and `ActionDispatcher` is one of the multi-purpose continuation classes, dispatching on `kind`. Any kind without its own case in the switch falls to `default`, which expects a String target and an AuthResult task. A dispatcher that should act on an `AccountRepository` would therefore throw ClassCastException. I am adding a constructor that takes the repository and sets a new kind, 17, with its own case. That case rethrows the previous task's exception if there is one, so a failed step does not go on with a null account. Otherwise it casts the result to `Account` and returns `getEntryRepo().downloadImmunizations(...)`, whose task the chain then follows. I reuse the existing class rather than adding a new one, because the sibling continuations (`w0_2` for health checkups, `AccountObserver` kind 5 for d-days) extend themselves the same way. Wiring these steps into the account-creation chain happens elsewhere and still needs a look.

The age formatter's entry points are being renamed alongside this. The filter-chip label now calls `formatAgeInMonths$default` with the same arguments, so every chip is still measured against the single shared date. Tests should check three things: a kind-17 dispatcher calls `downloadImmunizations` with the task's account; a failed input task rethrows its exception; and chip labels still render.